Null-parameter checks across the codebase go through a local helper, `Checks`, under several method names: `checkNotNullParameter`, `paramNotNull` and `checkParam`. That duplicates what the Kotlin standard runtime already provides, and it leaves call sites inconsistent. Every parameter null check, including the ones in `HomeTabViewModelFactory`, should use the Kotlin runtime's standard parameter check, so behaviour and messages are uniform and the project-local helper is no longer needed.

Today `HomeTabViewModelFactory` calls `Checks.checkNotNullParameter` for `owner` in its constructor. It calls it for `key`, `modelClass` and `handle` in `create`. `Checks` lives in the same `unnamed` package, so the file has no import for it. Other files reach the same idea through `Checks.paramNotNull` and `Checks.checkParam`. I want one canonical check, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the natural one. It is already on the classpath because these classes use Kotlin types like `Function0`.

Here I add the `Intrinsics` import and swap each call one for one, keeping the parameter-name strings unchanged. The rest of the method is left alone: `create` still ignores `key` and `modelClass` and returns an unchecked-cast `HomeTabViewModel`. Files outside `unnamed` that imported `unnamed.Checks` need that import replaced, not just added to.

One thing still needs a look. If the `Checks` variants differed from `Intrinsics`, for example in exception type or message, callers or tests that depend on that could shift. Probably they all threw a null-pointer-style exception.

A test should confirm that passing null for any of these parameters throws, and that the parameter name appears in the message. Once nothing references `Checks`, it can probably be removed.